OffersPresenter still calls APIs that neighbouring code has renamed or reshaped: the personal-loan availability check, the alert-bell check, and the user premium check. It needs to use the current API so it compiles and behaves the same as the other presenters.

OffersPresenter answers three questions through collaborators. For personal-loan availability it calls `personalLoanPQFunnelUseCase.isAvailable()`. For the bell's loading state it calls `alertInteractor.isNotificationAvailable()`. For premium status it calls `isPremiumAccount()` as a function on the current user. The surrounding code is moving to new names. MainPresenter and GoalsPresenter now read `isPremiumAccount` as a property, and MainPresenter reads `localUserProvider.getCurrentUser()` without a safe call. The use case and interactor probably expose `shouldShowJaldelinFunnel` and `shouldShowAlertBell()` now, so the old calls here no longer match.

I'll switch each call to the current API: the property on the use case, `shouldShowAlertBell()` on the interactor, and the property form of the premium check. I won't add shims to keep the old names, because the other presenters already use the new ones. I still need to confirm that the new members mean the same thing as the old ones. Tests should check that `isPersonalLoanAvailable`, `isPremiumAccount` and the loading value passed to `setLoading` follow the stubbed collaborators.